The field that holds the loaded players.yml data in the plugin's main class is called `configFile`. That name reads like it refers to the plugin's main config or to a File object, and it sits right next to `playerFile`, which makes the code confusing. The field should have a name that clearly marks it as the player data configuration, with no change in behaviour.

Right now a private FileConfiguration field named `configFile` holds the players.yml contents. `reloadPlayerConfig` loads it from `playerFile` and attaches defaults from the bundled resource if there is one. `getPlayerConfig` loads it lazily on first use. `savePlayerConfig` writes it back and does nothing if either the field or `playerFile` is null. The trouble is only the name. JavaPlugin already has its own config, and "configFile" next to a real File field suggests the wrong type and purpose. I'm renaming it to `playerConfig` so it matches the accessor names around it.

I could also rename the methods or merge the null-check branches, but that goes beyond a naming fix and might affect callers, so I'm leaving both alone. The field is private, so only this class refers to it. I need to update every use in the three methods and check the rest of the class for any other reference. A behaviour test would just confirm that reloading, getting and saving players.yml still work the same way, including the early return when nothing has been loaded.